On the welcome screen, tapping "add source" does nothing, so a new user has no way to set up a provider. Tapping it should open a provider setup screen. Once the source is saved, the user should return to where they came from.

Right now AppNavHost registers only the Welcome destination, and WelcomeScreen gets an empty onAddSource lambda, so the button has nowhere to go. The Routes object has no provider_setup entry, and the sealed Screen class has only a welcome entry. I'm adding a provider_setup route constant and a matching Screen object. That way the NavHost keeps registering destinations through the Screen abstraction rather than through raw strings. Then I register that destination with the existing screen helper and have onAddSource navigate to it.

When ProviderSetupScreen saves, it calls onSaved, and I use popBackStack there instead of navigating forward to Welcome. Navigating forward would stack a second Welcome on top. onSourceSaved on WelcomeScreen stays an empty lambda, so whether Welcome reacts to a newly saved source still needs a look. A test should check that tapping add source opens the provider setup destination, and that saving returns the back stack to a single Welcome entry.